The thread table keeps every thread it has ever seen, even after the thread is unregistered, so finished threads are never freed. Detaching the view also leaves state behind: rows queued just before a clear or dispose can still appear afterwards, and the remembered threads stay in memory. Once a view has been removed from its parent, adding it back does not show threads again, so the table stays empty. Unregistered threads should be released, a cleared table should stay clear, and a re-attached view should list the manager's threads and follow new ones.

Right now `threadInfoMap` hands out one `ThreadInfo` per `Thread` so that `removeThreadInfo` finds the same object that is in the table. But `handleThreadUnregistered` only calls `get` on the map, and `dispose` never empties it. Every `Thread` ever registered stays reachable through the viewer for as long as the viewer exists, and the view keeps the viewer object after it is detached. The fix is for `handleThreadUnregistered` to take the entry out with `remove`. The info object is still found and is either removed from the model at once or parked in `toRemove`, so the identity that `removeThreadInfo` depends on still holds. A `WeakHashMap` looks like the easier option, but the `ThreadInfo` value probably holds its thread, which would keep the key alive, so an explicit remove is the reliable choice. `dispose` should also clear the map.

The second problem is the publisher. Rows wait in `listAdd` until the `invokeLater` callback runs. If `setThreadManager` or `dispose` calls `model.clear()` in between, that callback later puts back rows that belong to the old manager. I'll give the publisher a synchronized `clear` that drops its pending list, and call it just before `model.clear()` in both places.

While here, I noticed that `removeCompletedThreads` copies and empties `toRemove` without any lock, while `handleThreadUnregistered` adds to it under the viewer's monitor. A thread unregistered between the `toArray` and the `clear` would be lost. I'll do the copy and clear inside `synchronized (this)`. The model events still fire outside the lock, as before.

Re-attaching needs a change in `ThreadView.parentChanged`. When the view gets a parent and the viewer has no manager, it should call `setThreadManager` with the platform's manager. That works because `dispose` leaves the viewer ready for that call. Tests should pin down two things. First, after a thread is unregistered and the test drops its own references, the thread can be garbage-collected. Second, a view removed and then added back shows nothing while detached; once re-attached it lists the threads that are still registered, including ones registered while it was detached, plus new ones.